Reading a schema migration status back from the database fails. The stored value is the lowercase name, for example "not_run", but the lookup only matches the enum constant name and throws. Every status written with toDb should read back as itself through fromDb.

Right now fromDb hands the string straight to SchemaMigrationStatus.valueOf. That call only matches the exact constant name, such as NOT_RUN. The test expects toDb to give "not_run" for NOT_RUN, so reading that value back through valueOf throws IllegalArgumentException. In other words, the status does not round-trip. The simplest fix is to upper-case the input with Locale.ROOT before calling valueOf. I use Locale.ROOT so that a default locale with unusual casing rules, Turkish for example, cannot change how letters like "i" map to upper case. Constant names still work, because upper-casing them changes nothing.

Edge cases stay as they are: null still returns null, and unknown text still throws IllegalArgumentException. The Javadoc should say that the lowercase stored form is what gets read. A test should loop over values() and check that fromDb(toDb(s)) equals s. It should also check that toDb gives "not_run" and that null passes through. The enum also needs a java.util.Locale import.